Several classes still build their selector and reflection argument types by looking up classes by name through a hand-written, lazily cached helper. This includes the class that registers for the translation entered and removed notifications. The code is noisy and hard to read, and a misspelt name would only fail at runtime. The lookups should be plain, compiler-checked class references, and the helpers should go away.

Right now, before registering for "X.TransEntered" and "X.TransRemoved", TranslationStateMaintainer builds each NSSelector's argument types with an inline conditional. It checks a static objectClass field, and when the field is null it fills it through classForName("java.lang.Object"). That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. Object can never be missing, so the cache, the exception wrapping and the null check add nothing. Object.class gives the same Class instance and is checked by the compiler. I'll use it in both selectors and delete objectClass and classForName.

The same pattern turns up in EditCounter, TranslationTraveller, PublicationCenter, POUIUtilities and AppDelegate, so I'll clean them all up the same way. In AppDelegate the smart folder classes become direct .class references, which needs new imports. Before deleting objectClass and classForName here, I still need to search the project for other callers. A test should confirm that both notifications still reach handleTranslationEntered and handleTranslationRemoved, and that removeObserver still clears both.